The view binding classes across several modules, this one included, reference layout and ID resources through the nested resource classes imported as R$id and R$layout. That is not how Java source normally names nested classes, and the resource references should read the usual way as R.layout and R.id from each module's R class. The binding code should compile and read like ordinary project source, with the same inflation behaviour and the same missing-view reporting as now.

ShareComplainActivityBinding imports R$id and R$layout from com.vallenix.android.module.share. It inflates share_complain_activity with attachToParent passed as false, then adds the root to the parent by hand when the flag is set. bind looks up complain_images, complain_input, complain_note, complain_type, edit_bg, replenish and submit in field order. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first absent view. The binding logic is sound. The trouble is the dollar-sign naming: the resource classes are nested inside R, and normal Java source reaches them as R.id and R.layout. The dollar form is unusual in source, and it is unclear whether it resolves against the generated R classes at all.

I plan to import the single R class from the module package and qualify each reference as R.layout.share_complain_activity and R.id.whatever. Importing R.id and R.layout directly as nested classes would also work. It would read as bare id.complain_images, though, and the name id would clash with the local int id used in the missingId block. Qualifying through R avoids that clash and follows the usual Android convention.

The same fix applies to the other binding classes. Each must import R from its own module package, such as setting, snke, module.vip, sundries, snpay and module.snmanage, not from this one, or the IDs will point at another module's resources. I'll grep the project for any remaining R$ usages. A test should inflate this binding and confirm that every field is bound. It should also bind a root missing one of these views and check that the reported ID is the first absent one.